The order payment fragment uses fields named orderNum, orderCommission, formatCash, formatBalanceEnough and formatTopupPayment. These names do not tell you what the fields hold. Some sound like data values when they are really TextViews, and some are shortened forms of the string resources they load. The fields are being renamed in OrderPayFragment to clearer names. Its view-binding class has to be updated to match so that the project still compiles and the views and strings still bind as before.

OrderPayFragment_ViewBinding assigns fields on the target by name. It calls Utils.findRequiredViewAsType for the views (order_num, order_commission and others) and res.getString for the formatted strings. In unbind it sets the same view fields back to null. When the fragment's fields are renamed to orderNumText, orderCommissionText, formatCashBalance, formatErrorBalanceEnough and formatTopUpPayment, every assignment to the old names here stops compiling. The new names give view fields a Text suffix so they cannot be confused with the order number or commission values. They also make the string fields match their resource names: format_cash_balance2, format_error_balance_enough and format_error_top_up_payment.

I am updating only the assignment targets. The resource ids, the expected TextView type and the quoted description strings such as "field 'orderNum'" stay as they are. Those strings appear only in the error when a view is missing or has the wrong type. Updating them is optional, and leaving them avoids touching anything else. The unbind method must null the renamed view fields too, or the old names break there. It needs no changes for the strings, because unbind does not clear them. OrderDetailFragment_ViewBinding gets the same treatment for orderSn and commission. Every use inside the fragments themselves also has to move to the new names, and I still need to check those.

A test should confirm the fragment still inflates and binds. The renamed TextViews should be non-null after binding and null after unbind. The three format strings should hold the text of their resources. Unbinding twice should still throw "Bindings already cleared."